The splash screen's consent step is too thin. Today it only shows the consent preferences form and then starts the app's init. It does not check connectivity, resolve the user's region properly, apply the remote switches, or make sure a backend session exists before the ad settings are needed. A failure in any of these is never shown to the user. Instead, the consent step should run the full flow. While it runs, the splash should show its progress. If connectivity or the backend session fails, the splash should show the same error and retry prompt that init failures get, rather than stalling or continuing blindly.

At the moment `SplashViewModel.initialize` wraps `ConsentPrefs().show(activity, false, "", false)` in `suspendCoroutine`, running it on the UI thread. When the form's callback fires, it resumes and calls `initManager.initialize()` directly. The splash's progress comes only from `initManager.stateFlow`. Any network trouble during consent is invisible: nothing reports it and nothing maps it to `InitErrorEvent`. The richer flow already lives in `ConsentFlowTask`, driven by the `ConsentManager2` view model. It checks connectivity, region, remote switches and `BackendSession.ensureSession()`, shows the form where needed, and starts the init itself. So the splash should hand off to it rather than keep its own shortcut.

I'll give `SplashViewModel` a `ConsentManager2` as a constructor parameter. `SplashScreen` builds it from the preferences `DataStore`, the navigator and the init manager, and clears it along with the view model. `initialize` first calls `RemoteConfigManager.fetchAndActivate2()` so the remote switches are current. It then runs `ConsentFlowTask(consent, activity).run(this)` inside `coroutineScope`, so the splash's call waits for the task's children. It no longer calls `initManager.initialize()` directly, because the task starts the init.

Two extra collectors go in `init`. The first turns `consent.stateHolder` into `LoadingProgress(stateMsg, progress)`, which shows consent progress until the init's states take over. The second listens on `NetworkErrorBus.errors`. Because the task emits a `NetError` and returns on failure, the collector sends `InitErrorEvent(code, RetryAction())` so the existing error dialog covers it.

One edge case needs care: both flows write `uiState`. Probably the init's later states overwrite the consent ones, but that ordering still needs a look. A test should drive `MainActivity` under Robolectric. With a German locale, a first start should show the consent form and reach home after a choice. A failing connectivity check or session should surface the error event.